The deep-link layer is hard to use consistently. Some callers build and open links through static helpers and others reach into the manager's router. The deep-link component is also never registered with the component provider. I want one coherent, registered entry point for building, opening and resolving links, with unchanged link behaviour.

Today TiffLauncherActivity builds an epichttp:// link for DeepLinkFeatureIdentifier.TIFF_ATTACHMENT from the id and optional organization in `parameters`. It places that link in the GENERIC_MO_JUMP intent under KEY_GENERIC_LINK, and it does not download the document itself. The problem is the name `DeepLinkManager.buildDeepLink`. It returns a URL string, while DeepLinkComponent has its own `buildDeepLink` that returns an IDeepLink. DeepLinkComponent also calls `DeepLinkManager.router` directly for execute, getIntent and buildUrl. I am giving the manager explicitly named static URL methods and routing the component through them. Callers will then depend on one facade instead of the router, and the component can be registered under ComponentAPIKey.DeepLinkManager.

In this file only the builder name changes. The scheme, feature, parameters, extra key and loading-container handling stay as they are. Other callers also need updating: AccountSettingsActivity, TestResultDetailActivity, and probably more. Tests should pin down two things. First, malformed or non-epichttp links and the logout link return the expected failure results and leave no pending link. Second, a link opened before login is kept for after login.